The group bounds in DecorationGroup.updateBounds come out wrong whenever a decoration edge lies exactly at 0. Because 0 is treated as "not yet set", such an edge gets replaced by a later decoration's edge. For example, a group whose left edge should be 0 can end up with a larger left edge. The union should be correct no matter where the decorations sit.

Right now updateBounds starts min_x, max_x, min_y and max_y at 0 and treats a value of 0 as unset. For each decoration it overwrites any running value that is still 0 with that decoration's edge. Take a first decoration whose left is exactly 0 and a second whose left is 5. The second decoration overwrites min_x with 5, and the min comparison that follows then keeps 5 instead of 0. The same thing happens with the max edges. A real zero is indistinguishable from "nothing seen yet".

I'll track whether I'm on the first decoration with a boolean. I seed all four running values from that decoration's bounds unconditionally and then clear the flag. After that, only the min/max comparisons update the values. A sentinel like Float.MAX_VALUE would work too, but then an empty list would leave infinite-looking values. The doc says an empty list must give (0,0,0,0), and keeping the zero initialisation plus a flag preserves that for free. I'll update the doc comment to match. Tests should cover edges at exactly 0, a single decoration, an empty list, and decorations that straddle 0 with negative coordinates.